The subject one / subject four page of the home tab never shows a pass rate, so after practising a user cannot see how well they are doing without opening the exam screens. The page should show a line reading "及格率" followed by the percentage and a "%" sign. The figure should come from the page's view model, show 0% when there is no figure yet, and update on its own while the page is open when the user's results change, without leaving and reopening the page.

Today the binding for this page only wires click handlers. It maps 10 slots: the root at 0, the containers at 1–3 and the six icon and label views at 4–9. It passes a local field count of 0 to the superclass, so nothing is observed and onFieldChange always returns false. setViewModel only stores mViewModel. It sets no dirty bit and asks for no rebind. invalidateAll sets 0x4, and executeBindings uses that bit to attach the listeners once. Nothing on the page reads a value from the view model, which is why no pass rate can appear.

The layout needs a text view for the figure, and the binding needs a slot for it. I will map 11 slots, hold the new TextView as mboundView10 from bindings[10], and clear its tag as the other bound views do. The layout itself has to gain that view with a binding expression, and the view model has to expose the figure, here as LiveData<Integer> returned by getProgressPercent(). Both live elsewhere and still need to be written or checked.

I could have the fragment observe the figure and set the text by hand. The binding already holds the view model, though, and the data binding machinery can observe LiveData directly, so I will keep it in the binding. That means one observed field, so the local field count becomes 1. In executeBindings I will call updateLiveDataRegistration(0, progressPercent) and set the text through TextViewBindingAdapter.setText as "及格率 " + value + "%". onFieldChange then has to react to local field 0 by setting a new dirty bit, 0x8, and returning true so a rebind follows. Every other field id still returns false.

setViewModel also has to start marking work. It will OR in 0x2, call notifyPropertyChanged with the view model's property id, and request a rebind, so that a view model set after the first bind is still read. The text block runs whenever any of 0x2, 0x4 or 0x8 is set, which is the mask 0xE. The listener block stays gated on 0x4 alone, so changing the view model or the figure does not re-attach listeners. invalidateAll keeps setting only 0x4, which covers the text because 0x4 is inside 0xE. I will reword its comment and the constructor comments to match. The id 28 passed to notifyPropertyChanged is assumed to be the view model's id in the generated BR class; that needs a check.

Edge cases follow from the null handling. With a null view model, or LiveData that has no value yet, safeUnbox turns null into 0, so the line reads "及格率 0%" rather than "null%". Replacing the view model re-registers field 0 against the new LiveData, and the old observer is dropped. LiveData observation only fires if the binding has a lifecycle owner. I need to confirm that the fragment's base sets one; otherwise the text would update only on a rebind.

A test should open the home tab's subject one or subject four page and find a view whose text is "及格率 0%" before any answers exist. It should then change the figure, for example by posting a new value or by recording results the view model counts, idle the main looper, and find the updated "及格率 N%". It should also check that the existing icon and label clicks still start their pages after the view model is set, to pin down that listeners are unaffected.